RegistrationByCodeFragment no longer builds against the current shared auth UI code. The view model state, the flow check, the link helper, text resolution and the alert-dialog builder now have different names and call shapes, and the sibling login and enter-code screens are being moved to them. This fragment still uses the old ones. It should compile against the unified API and keep behaving exactly as it does now. That covers the wallet-versus-email choice, the social buttons, the alternate login link and the error dialog with its optional retry text.

Today the fragment reads `stateFlow` as a property and treats `solutionScreenFlow.isWalletFlow` as a property too. For the social buttons it takes the config from `state.config`. It wires the alternate login link through `setupLink(onClickAction = ...)`. Text is resolved with `requireContext().resolve(...)`. The error dialog is built with `retryMessage` and `onActionClickListener` as named arguments of `createAlertDialog`. These are exactly the spots where the shared contracts have moved. LoginByCodeFragment, EnterCodeFragment and LoginByPasswordFragment are being moved at the same time to `getStateFlow()`, `isWalletFlow()`, `visibilityConfig`, `resolve` on the text model, and a dialog builder that takes `secondMessage`, `dialogBinding` and `onButtonPositiveClick`.

The cause is a naming mismatch, not a logic bug, so I want a straight rename that keeps each call site doing the same thing. I could add local adapters or keep the old names alive as aliases. That would leave this screen as the one place with its own dialect of the shared API. It would also hide the next mismatch instead of surfacing it. Matching what the sibling fragments now do keeps all the auth screens readable side by side.

The wallet check shows up in four places here: the personal-data text, the contact hint, the input type, and the empty-field snackbar in the get-code path. All four have to switch to the call form together. If one is missed, it either fails to compile or, in a mixed state, could drift from the others. The comment above `tvPersonalData` already says this single choice drives the hint, the input type and the empty-field error. I keep that guarantee by changing every use of it at once and leaving no cached copy behind.

For text resolution, the retry message is optional. I keep the `?.let` so a null `retryMessage` still reaches the dialog as null rather than an empty string, and only the receiver order of `resolve` changes. The required message is resolved the same way before the dialog is built. In `showErrorDialog` the fragment's own parameter stays `retryMessage`, and only the builder's argument name becomes `secondMessage`. The local `dialog` variable is still declared before `createAlertDialog` so the positive-button lambda can capture it. Renaming the callback to `onButtonPositiveClick` must not change the fact that it only dismisses. For the alt-login link I rename only the parameter. The lambda still forwards `etContact.text.toString()`, even when empty, to `onLoginByCodeClick`. The effects flow and `socialNetworkButtonStateFlow` collection stay as they are. Only the state flow accessor changes.

Beyond this file, every other consumer of these shared helpers probably needs the same treatment. That means any remaining use of the old `createAlertDialog` argument names, the property form of `isWalletFlow`, or `Context.resolve`. Once the fragments are moved I will search the module for leftovers. Whether the old names can then be dropped still needs a look. Other view states that expose progress or visibility fields were renamed in the sibling screens as well, so any registration view state handled here is worth checking against its current fields.

A test should pin down behaviour rather than names. In a wallet flow the hint, the input type, the personal-data text and the empty-contact snackbar should use the phone variants, and other flows should use the email variants. The Show social-buttons state should configure the buttons from its visibility config. Tapping the alternate link should pass the typed text through. A get-code error with a retry message should show it as the dialog's second message, one without should show none, and the positive button should dismiss the dialog.